In the all-courses grid, recycled rows show wrong content when scrolling. The coloured marker on each course category changes with redraw order, so the same category can be green one moment and blue the next. A category whose video list cannot be read keeps the previous category's videos. Each row should keep a stable colour and show only its own category's videos, or nothing.

In getView the marker colour comes from the field itemF. It is a rotating index from 0 to 3 that moves forward on every getView call, not per position. The grid calls getView again and again while scrolling and relayouting, so a row's colour follows render order. I'll set itemF from position % 4 just before the switch. The increments inside the switch can stay, because the position now decides the value each time. That gives green, red, green, blue repeating by position.

The second problem is recycling. In the non-first branch the inner mListView keeps its old adapter until a new one is set. The cast of getmList().get(0) can throw on an empty list or a different type, and the exception is only logged. If videoList is null or empty, no adapter is set either. In all these cases the row shows another category's courses. I'll clear the inner grid's adapter before working out the new one, so every failure path leaves it empty, and I'll fix the comment to say so. A test should draw a row, recycle it for a category with an empty or non-subclass list and check the grid is empty. It should also redraw rows in a different order and check that the colours stay fixed by position.